The instance cache misbehaves when it is used from several threads at once. Adding an array while other threads read or remove can leave the maps and the path indexes out of step. A lookup by object path can then throw a NullPointerException when the index still points at an array or slot that is gone. A find on an array with no map can drop another array's index entry for the same path. Listing an array's instances can fail while the map is being changed. The cache needs to stay consistent and lookups must not throw under concurrent use.

The add path for an array does several steps with no lock around them. It checks `cimInsts` for an existing map, drops the old instances along with their copIndex and conIndex entries, builds a new map, and puts it in. Other methods already hold `synchronized (cimInsts)`, so this unlocked sequence lets a reader see half-updated state. I'll put the whole body, after the null check, inside the same monitor so a re-add is atomic to everyone else using that lock.

The lookup that walks a bucket of `CacheAddr` entries assumes every address still resolves to a map and a slot, and its comment says a stale entry throws. Locking the writer narrows this, but I don't want one leftover address to kill a whole lookup. So I'll skip an entry when `cimMap` is null, and I'll require a non-null `inst` before comparing object paths. The find-by-array-and-path method removes the copIndex entry for the path whenever this array has no map. The index is keyed only by path, so that can evict a live entry that belongs to a different array. I'll fetch the address first and remove it only when `addr.getArray()` equals the array passed in.

Listing returns `cimMap.values()`, which is a live view, and `toArray` runs after the lock is released. Copying the values into an `ArrayList` while still holding the lock avoids a concurrent modification. Tests should cover a path lookup with a stale address, which should return no match instead of throwing. A find on a missing array must keep another array's index entry. Listing should run cleanly while other threads add arrays.